The filter-group composable lambda still types its filter group as the opaque `ra.a_2`. Everywhere else that value flows, it is now the readable `categoryfilters.FilterGroup`. The lambda's constructor and its default branch should take and cast to that type, so the call chain stays consistent and readable.

Right now the kind-10 constructor of ComposeLambda takes `ra.a_2` as contentPadding. The default branch of invoke casts contentPadding back to `ra.a_2` before handing it to the filter-group call, together with the modifier, the lazy list state and onItemSelect. The dispatcher in h_2 now casts its FILTER_LIST argument to `categoryfilters.FilterGroup`. That makes this lambda the odd one out. The cast is probably unchecked in practice, but the mismatch hurts readability and could trip compilation wherever the callee signature was retyped.

I'll change only the parameter type and the cast, and leave the field, the kind number and the argument order alone. I'm not adding a new field or overload. A wider refactor of the unclear `contentPadding`/`owner`/`state` field names could come later, but it isn't needed here. Callers constructing kind 10 still need a look, to confirm they pass a FilterGroup. A test should build kind 10 with a FilterGroup and check that invoke forwards it unchanged. onItemSelect still isn't null-checked in that branch, and this change doesn't touch that.